Scrolling the week strip in the study center does not work. The calendar hands the scroll listener its own week object, but the listener expects the app's week range, so a scroll breaks instead of moving the selected date. After a scroll, the selected date should become the first day of the newly shown week. That week's study records should be fetched through the study view model and marked on the calendar. The greeting under the avatar should be typed from the study records. This matters because browsing past weeks is the main thing the home screen offers.

For type 0, the callback now casts its data to WeekRange and reads days.first() as a WeekDay to set fragment.selectedDate. It then calls onSelectedDateChanged, works out the week offset from this week with Sunday as the first day, stores it in pageIndex, and launches a WeekEventsJob. The other branch treats the data as an untyped list, summarizes it with EventUtils, and starts typing into binding.tvSummary. The week strip is now driven by the kizitonwose calendar, and its scroll listener passes a Week, so the WeekRange cast fails. WeekRange stays as the type that WeekData builds, so I leave it as it is and cast to the library's Week here.

With Week, days.first().date needs no cast. Instead of onSelectedDateChanged I call updateNextWeekButton, which probably only refreshes whether the user can page forward. The records load through fragment.viewModel.loadUserStats(offset, null, onLoaded) rather than a separate job class, because the view model already owns the weekly-records request and its error logging. Passing null for onError means a failed load is only logged, and the calendar keeps its previous marks. WeekOffsetCallback checks pageIndex against its own offset, so a late response for a week the user has already left does not overwrite the marks.

The else branch becomes a List<StudyRecord> with an unchecked cast. The greeting comes from AppUtils2.getStudyGreeting, falls back to an empty string, and is typed with animateText into binding.typeWriter. A test should check several things: scrolling to a past week sets selectedDate to that week's first day, pageIndex gets the signed offset, and the request goes out with that week_offset. A null greeting should type an empty string.